The article fragment builders expose a misspelled accessor pair, `getCategotyId`/`setCategotyId`, which callers must copy to set the article's category. Please correct the spelling throughout and clear the small redundancies nearby, such as needless casts, so the code reads cleanly without changing behaviour.

In `ArticleWebView` the Builder stores the category id under `KEY_CATID` through `setCategotyId` and reads it back through `getCategotyId`. The only use in this file is the featured-ad branch, which looks up `CmsApp.config().category(...)` when `featuredAdEnabled()` is true. I am renaming both methods to `getCategoryId`/`setCategoryId` rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for one bundle key, and the callers are internal. So every caller has to move with the rename. `ArticleViewPager` calls `setCategotyId` on `ArticleTemplateView.Builder`, so that builder needs the same rename. I still need to search the whole project for any other use of the old spelling.

While in the file I am dropping the `(String)` cast on `getExtendedProperties().get("path")`. It only compiles cleanly if that map already returns `String`, so I will check its declared type first. The same kind of tidy-up applies in the neighbouring files. A test should confirm that a category id set on the builder reads back unchanged, so that the featured-ad lookup still gets the right id.